The activity's header setup wraps each findViewById result in a redundant (View) cast before calling setBackgroundResource or setVisibility. The casts add noise and draw unnecessary-cast warnings. The goal is the same header behaviour, expressed without the needless casts, so the code reads cleanly.

In the header setup of QueryResultRoadActivity, viewControl's ivEdit gets the button_mohu_search background. ivInput is made INVISIBLE, and ivUp and ivDown are set to GONE. Each call casts findViewById's result to View. findViewById already returns a View, so the cast changes nothing at compile time or at run time. It only clutters the code and raises unnecessary-cast warnings. The lines just above already call setOnClickListener on the same lookups without a cast, so dropping the cast here makes the block consistent.

This is a pure cleanup: the same methods run on the same ids with the same arguments. I am not touching the click listeners or the RelativeLayout params that follow. Redundant casts also need removing in WhereCityActivity, InputNameActivity, QueryResultActivity and SearchUserListActivity, so the warnings go away across the project. No new test is needed. The only check is that the header still shows the search button and hides the input, up and down controls as before.